The table accessors on the app database carry names that don't match what they store. Activities go through getContactTable, work sessions through getUserTable, and the key/value JSON store (WorkHourSpec, Account) through getPartnerTable. Partners themselves go through getProfileTable, logged events through getPhotoTable, and face images through getPartnerActivityTable. Every caller reads as if it touches the wrong table, which makes the sync, session recalculation and tests hard to follow and easy to break. Each accessor should be named after the data it actually holds.

Today the session recalculation test seeds its fixture through accessors whose names say nothing about their contents. It inserts a PartnerActivity via getContactTable. It puts the WorkHourSpec JSON via getPartnerTable, and it writes and reads the WorkSessionPojo via getUserTable. The production code makes the same calls. SessionRecalcTask reads the spec from getPartnerTable and looks up begin/end activities through getContactTable. WorkSessionSource and ConnectionService follow the same pattern, and the names cross over. getPartnerActivityTable currently returns the face-image table, while partners live behind getProfileTable. So a plain search for "activity table" finds the wrong thing.

I'm renaming the accessors to match the stored type rather than adding comments or wrapper methods. Wrappers would leave both the misleading name and the correct one alive. The awkward part is that one old name, getPartnerActivityTable, becomes the new name of a different table, and getPartnerTable changes meaning too. I have to move every caller at once. A caller left on the old name would still compile and would silently hit the wrong table. In this test that means the activity insert becomes getPartnerActivityTable, the spec becomes getJsonStoreTable, and the session insert and readback become getWorkSessionTable. ConnectionService, WorkSessionSource, SessionRecalcTask and ApprovalListFragmentTest need the same treatment. I should probably also grep for remaining getNoteTable, getPhotoTable and getProfileTable uses.

The test's assertions stay as they are. Begin is restored to 09:00, total hours are 8.5, and normal hours are 4.0 under the new spec. If any rename this test exercises points at the wrong table, the spec or the begin activity won't be found and the test fails. That makes it a good guard for the mapping.